Two things break on the product screens. The edit-details dialog gives its date as day, month name and year, for example "1/March/2024", but the date conversion expects a day/month/year number format, so these dates fail to convert. Also, the screen title never shows on product screens whose bar has its own title text view and toolbar. Both should work: dates from the spinners convert correctly, and each screen shows its title in its bar.

Right now convertDate parses its input with DATE_FORMAT_DD_MM_YYYY and formats the result in the requested pattern with Locale.US. The edit-details dialog's spinners produce a month name, as in "1/March/2024", so that parse doesn't match them. I'll parse with "d/MMMM/yyyy" and add a doc comment saying which input it takes. Locale.US is already set on the output formatter. Whether parseDate parses in an English locale I still have to check, because month names depend on it. I also need to look at every other caller of convertDate, since any caller that passes numeric dates would break under the new format.

The title code always calls setupToolbar on the android.R.id.content view. The product screens use an actionbar_layout bar with its own toolbar and a toolbar_title text view. For those, I'll find toolbar_title under the content view. If it's there, I set R.id.toolbar as the support action bar, turn off the default title display, and put shownTitle into toolbar_title. If it's missing, I keep the existing setupToolbar path. I'm choosing this lookup over changing setupToolbar itself so the other screens keep their current behaviour. A test should open a product screen and check the text of toolbar_title, and should run an edit-details save to check the converted date.